The analytics session code has no way to start a fresh session when asked to, and it does not know which screen the app is on. After a long idle gap, or when forced, a new session should begin, and the screen it begins on should be known so events can be tagged with that screen.

Right now SessionManager keeps a private session field, gets it lazily through currentSession(), and queues prepared items. Nothing outside it can drop the current session and start again, and nothing records which screen is showing. The new SessionTracker calls startSession(true) once SESSION_TIMEOUT_MS has passed, or when forced, so that entry point has to exist. The caller also wants the screen the session opens on, and BundleUtils.putEventTime can later write its name, class and id into event bundles.

I clear session inside synchronized(this) and then call currentSession().refresh() outside the lock. That way the rebuild goes through the usual lazy path and I don't write a second way to build a session. The catch is that currentSession() has to be synchronized on the same monitor, or another thread could grab the old session; I still need to confirm that. currentScreen is a volatile public field, so screen tracking can set it from any thread. It may be null before any screen is recorded, and putEventTime already handles a null screen. Tests should cover three cases: restart=true gives a fresh session, restart=false only refreshes the existing one, and the value returned is whatever currentScreen holds.